On the bridge token choice screen, a token the user holds sometimes shows a zero balance. This happens when the bridge's token list gives the contract address in different letter case from the stored balance record. Also, when loading or searching tokens fails, the screen just hides the loading dialog and shows nothing, so the user cannot tell the request failed. Tokens should show their real balance whatever the address casing. A failed load should show the "no record" empty state, and leaving the screen should not be treated as an error.

Right now the balance lookup builds `amountMap` keyed on `it.tokenInfo.address` exactly as stored. Each bridge token then looks itself up by `it.address`, or by "native" for the native EVM address. EVM hex addresses are case-insensitive, but the bridge response and the stored token info can differ in checksum casing. When they do, the lookup misses and falls back to `BigInteger.ZERO`, which is what the existing comment admits. I'll lowercase the key on both sides, when inserting and when looking up. I'd rather not compare against a checksummed form, because nothing here guarantees either source is properly checksummed. The "native" branch is already lowercase, so it keeps working. The comment needs rewriting to match the new behaviour.

Both coroutine blocks catch `Exception`, print the stack trace and hide the dialog. That catch also swallows `CancellationException` when the lifecycle scope is cancelled, for example when the activity finishes mid-request. I'll rethrow it before anything else so cancellation still propagates. I'm using kotlinx.coroutines' alias, which needs an import. For real failures I'll make `binding.layoutEmpty` visible and set its title to `R.string.pn_search_no_record`, the same kind of empty state the success path toggles. Otherwise the screen is left blank with no feedback. The `finally` that hides `LoadingDialog` stays as it is.

Tests should check three things. A stored token with a mixed-case address gets its amount when the bridge returns the lowercase form, and the reverse. A thrown `particleBridgeGetTokens` error leaves the empty layout visible with the no-record title. Cancelling the scope does not show the empty state.